PackageUtils is marked with a keep annotation that the rest of the library no longer uses, and it looks up the package manager through a separate provider helper. Move it onto the shared SDK keep annotation and package manager wrapper, so that it matches sibling utilities and stays kept consistently.

Right now PackageUtils and its public methods, isEnabled, getPackageInfo and getGmsVersion, carry @KeepApi. getPackageInfo gets its PackageManager through PackageManagerProvider.get(context) and asks for GET_META_DATA. A missing package returns null instead of throwing. The sibling utilities are being moved onto com.google.android.gms.common.annotation.KeepForSdk, so this class is left as the odd one out. I could keep a local annotation or a local provider, but that splits keep rules and lookups across two mechanisms. The shared Wrappers.packageManager(context) already covers the lookup.

I am swapping every @KeepApi for @KeepForSdk and routing the lookup through Wrappers. The GET_META_DATA flag and the null-on-NameNotFoundException behavior stay as they are. getGmsVersion's documented -1 result should not change either. I still need to check whether PackageManagerProvider and KeepApi have any other callers before deleting them. A test should confirm that getPackageInfo returns null for an uninstalled package and returns metadata for an installed one.